On the bulletin order detail page, several small things go wrong. The "open in map" action decides whether Gaode or Baidu Map is installed by looking for the app's data directory on disk. On current Android versions that check does not work, so the installed map app often goes unused. Destination names containing spaces, ampersands or other special characters also break the navigation URL. Separately, the advance-payment line can keep text from an earlier order when the current order has no advance price. Navigation should open the installed map with the right destination, and the price line should show only current data.

Today isInstallByread checks whether the path built from "/data/data/" and the package name exists. On newer Android, an app cannot see another app's data directory, so this check is unreliable. When it gives a false negative, the user is probably sent elsewhere even though Gaode or Baidu is installed. The better approach is to ask the PackageManager: getPackageInfo(packageName, 0) returns normally when the package is visible and throws NameNotFoundException when it is not. That visibility depends on the manifest's queries declaring the map packages, and I need to check that they are there. Once File is no longer used, its import goes.

The Gaode URL appends dname raw, and the Baidu intent URI appends destination raw. An address with "&", "#", spaces or similar characters cuts the query short or corrupts it. For Baidu it can also collide with the "#Intent;" fragment that Intent.getIntent parses. I want to encode only the user-supplied name with Uri.encode. Encoding the whole string would break the scheme, separators and the Intent fragment. lat and lon are numbers, so they can stay as they are. The fixed parts such as "我的位置" and the src value are left untouched as well.

In the order-detail binding, tvPriceInfo is set only inside the branch where orderAdvancePrice is non-null and greater than 0. A rebinding for an order without an advance therefore leaves the old text in place. Clearing it to an empty string before that check keeps the view honest. Tests should cover three things. The install check should report true for a package registered with the shadow package manager and false for one that is not. A destination name with "&" or "#" should reach the map intent intact once decoded. After the page is bound to an order with no advance price, the price text should be empty.